The Postgres plan tree parser method `parsePlan` in `PgPlanModelBuilder` is hard to read. Its parameter is called `state` even though it holds a single plan node's JSON. It also uses a cryptic local `com` for the set-operation command and keeps a throwaway `node` variable. Tidy the naming and flow so it reads clearly. Parsing behaviour must stay exactly as it is.

Today `parsePlan(JSONObject state)` works as follows. A "Result" node with exactly one sub-plan is skipped by parsing its children directly. Any other node opens a node, parses its sub-plans, and maps "Node Type" through `PgBasePlanModelBuilder.TYPE_MAPPING`, falling back to UNKNOWN. A SET_OP node is refined to INTERSECT or EXCEPT based on its "Command". The method then creates the node into a local and closes it. The logic is fine; the names are the problem. "state" suggests builder state rather than the JSON plan object. "com" is unclear. The `final var node` local exists only to be passed straight to `closeNode`.

I'm renaming the parameter to `plan` and `com` to `command`, and passing `createNode(plan, type, nodeType)` straight into `closeNode`. Order of evaluation is unchanged: the node is still created after the sub-plans are parsed and immediately before closing. The method is an override, so renaming the parameter doesn't affect the signature. No callers need to change. Existing plan-parsing tests should pass untouched. A check that INTERSECT/EXCEPT refinement and Result-node skipping still behave identically is enough.